When more items get appended to the list while the loading footer is still showing, finishing the load breaks the list. Dismissing the footer deletes the last real item. Marking "no more data" leaves the spinner in place. The loading footer should be found and handled wherever it sits, so that real items are never lost.

Right now the footer-dismiss path in EPocketRecyclerView removes whatever sits at items.size() - 1 and calls notifyItemRemoved on that position, on the assumption that the Footer appended by onBottom is still last. The no-more path checks items.getLast() instanceof Footer and only then swaps it out. If the caller appends new data before dismissing, the last element is a real item. In the first method a data item disappears. In the second the condition fails, the loading Footer stays, and no NoMoreFooter replaces it.

My fix in both places is to scan backward from the end until I reach an element that is an instanceof Footer. That is the most recently appended footer, and I remove it and notify at its actual index. If no Footer is found, both methods do nothing. That way dismissing never touches a data item. I probably keep instanceof Footer as the match because NoMoreFooter may be a subclass. Whether it is still needs a look, since a backward scan could otherwise remove an existing NoMoreFooter. Tests should cover three cases: a footer followed by appended items, where dismiss keeps every data item; the no-more call in that same layout; and a list with no footer, which stays untouched.